Every screen in the RF helper, PlanMoveActivity among them, hard-codes its API paths such as "/api/planMove/order" and "/api/planMove/audit", and the "username_key" preference key, as string literals inline. The same key and related endpoint paths are repeated across many activities. Renaming an endpoint or the stored-username key means hunting down every copy, and a typo in any one of them fails silently. The wanted outcome is that each endpoint path and preference key is defined once and referenced by name everywhere, with no change in behaviour.

Right now PlanMoveActivity reads the logged-in account with getStringValue(context, "username_key"). It fetches the plan-move order with requestGet("/api/planMove/order", ...) and submits the audit with requestPost("/api/planMove/audit", ...), both built from literals. PlanMoveInfoActivity, ShelfOnActivity, ShelfOffActivity and AllStockMoveActivity do the same with their own paths and the same username key. The problem is duplication: the key string lives in several activities, and nothing ties the key used to save the username to the key used to read it.

I'm centralising these values in the existing Constants utility class. The preference key goes into a nested SPSaveKey group as USERNAME_KEY. The endpoints go into a RequestUrl group, named by feature and action: MOVE_PLANMOVE_START_URL for the order lookup and MOVE_PLANMOVE_CHECK_URL for the audit. The alternative of a per-activity private constant would still scatter the values, so one shared place is better. This file only needs the Constants import and three reference swaps. The request parameters (orderNo, account) and the listener logic stay exactly as they are.

The key risk is a value mismatch. Each constant must hold the exact string it replaces, or requests will hit the wrong path and the account will read back empty. Whatever code writes the username at login probably has to use the same constant too. That still needs a look, along with any other screens not yet converted. A test should confirm that each constant equals its former literal, and that the plan-move order and audit calls still reach the same endpoints with the same parameters.